The persistent sorted map's removal operation is called `remove2`. The name is odd and unclear next to `put`, and callers looking for the usual `remove` don't find it. Rename it to `remove` across the abstract map, the red-black tree implementation, the docs and the tests, with unchanged behaviour.

Right now `PersistentSortedMap` declares `remove2(K key)` alongside `put`. `RedBlackTreeMap` overrides it, returning `this` when `containsKey` is false and otherwise building a new map around a new root. The class Javadoc on both types names `remove2` as well. The numeric suffix suggests a second variant, but there is no other remove, so I'll rename the method to plain `remove` rather than adding an alias. An alias would leave two names for one operation. The new name doesn't clash with anything, since the abstract class implements only `Iterable` and not `java.util.Map`.

Every reference has to change together: the abstract declaration, the override, both Javadoc comments, and the calls in `RedBlackTreeMapTest`. Any other callers elsewhere still need a search. The tests should still pin down three things: the original map is left untouched after removal, removing an absent key returns the same instance (`assertSame`), and removing the only key yields an empty map.